The login screen's binding class has fallen out of step with the rest of the data-binding code. It still uses its own base class and click-callback type, while other screens such as the PIN entry binding already route clicks through the shared ClickHandler. Its view-id table also refers to the old login layout ids (tvLogin, mpinlf, username_edt_txt and so on) rather than the names the layout now uses. The login binding should follow the same conventions as the other bindings, and it should look up the layout's current ids, so the screen builds and its mpin, submit, password and login clicks still work.

Today the login binding extends DataBindingBase2 and implements BindingClickListener.ClickCallback. Its constructor creates four BindingClickListener instances, numbered 1 to 4, that call back into onPositionClick. The comment there says 1 is mpin, 2 submit, 3 password and 4 login. The static sViewsWithIds table maps R ids to slots 8 to 20. For slots 11 through 19, except 15, it uses tvLogin, mpinLayout, mpinlf, txtInvalidMPin, username_edt_txt, passwordLayout, password_edt_txt and txtVer.

The need comes from two directions. First, the project is settling on one click-dispatch type. PinEntryBinding already implements ClickHandler.ClickListener, and its callback is being renamed to onPositionClick. Keeping a second, parallel listener class only for login is duplication, so I would rather not preserve BindingClickListener. Second, the login layout's view ids are probably now tvLoginText, llPin, etPin, errorText, etEmail, llPassword, etPassword and tvVersion. The old constants would then fail to resolve, or the lookup would miss those views. ToolbarProfileBinding gets the same kind of id update (txt_email to tvEmailId).

I plan to switch the base to a login-specific binding base class and construct ClickHandler with the same four numbers. That leaves the branches in onPositionClick untouched. I will swap the id constants but keep every slot number, so the bindings array indices and the casts passed to the super constructor still line up. The ids content_login, userIdLayout and copyrightTxt are unchanged. I still need to check three things. The new base must declare fields and a constructor that match the existing casts. The ClickHandler constructor must accept (listener, int). The onPositionClick signature must satisfy ClickHandler.ClickListener.

The change has knock-on work. The layout XML, the new base class, any fragment code that touches the binding's view fields by their old names, and any remaining users of BindingClickListener all need a look. A test should inflate the login layout and assert that every id in sViewsWithIds resolves to a non-null view of the expected type. It should also check that the first executeBindings after construction attaches the listeners, and that clicking mpin, submit, password and login reaches branches 1, 2, 3 and 4 respectively.